Many files import common types and functions under short, meaningless aliases such as `h`, `c_2` or `f3_2`. This makes the code hard to read, search and review. Every reference should use the real name, with no change in behaviour.

In this singleton object, `fillMaxWidth` is imported as `h` and `LazyItemScope` as `c_2`. So `lambda_2` is typed as a composable extension on `c_2`, and `LoadingIndicator(Modifier.h())` hides the fact that the indicator fills the available width. The aliases are purely cosmetic: Kotlin resolves `as` imports to the same symbols. Dropping them and naming the real identifiers changes no behaviour. The same pattern appears in other files, for example `SnackbarData as f3_2` and `SerializedName as c_2`. Those files need the same treatment.

The main edge case is name collisions. An alias can sometimes exist to avoid a clash, so in each file I need to check that the plain name does not shadow a local declaration or another import. Here nothing else in the file is named `fillMaxWidth` or `LazyItemScope`. Where the aliased type is already imported by default, as with `kotlin.Unit as z`, the import can simply go. Because nothing should change at runtime, a successful compile plus the existing UI and serialization tests should confirm the rename. The `SerializedName` keys in particular must stay identical.